The MIDlet's three XML readers (types, categories/regions, and search results) run on an in-house pull parser that uses bare numeric event codes and throws its own positioned exception. I want them on a standard XmlPull/kXML parser instead. A malformed document should then surface as an XmlPullParserException carrying its line number, rather than a custom exception with position text in its message. The parse entry points should declare the checked parser and IO exceptions so that callers handle them explicitly. The parsing behaviour should otherwise stay as it is today.

Right now parseTypes, parseNodes and parseResults each build a TextPosition, call setInput with UTF-8, and then walk events by raw integers. 0 is start of document, 1 is end of document, 2 is a start tag, 3 is an end tag and 4 is text. The mapping lives only in a doc comment on parseTypes and a few inline comments in skipElement. readElementText and skipElement also take a TextPosition. None of the three public methods declares any exception, so failures from TextPosition presumably arrive unchecked. The current test expects a PositionedException whose message contains "(position:2:".

The API already follows the XmlPull shape: getEventType, next, nextTag, nextText, require, getName and getAttributeValue(null, ...). So I can construct a KXmlParser in place of TextPosition, keep every call, and swap the magic numbers for XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. That gives self-documenting code and a parser people know. It is better than keeping the homegrown class with named constants bolted on, which would leave us maintaining a parser plus a bespoke exception type. The old event-code comment on parseTypes becomes redundant and can go. The `final TextPosition p = parser` aliases in parseNodes and parseResults were only shorthand, so I will pass parser directly.

XmlPull's next, require and nextTag throw the checked XmlPullParserException and IOException. parseTypes, parseNodes, parseResults and skipElement therefore need `throws XmlPullParserException, IOException`. readElementText already wraps its body in a try, so I can leave its signature alone and only change the parameter type. I still need to check how its catch treats these exceptions. If it swallows them, a broken Name/Body element could be hidden instead of propagating. The test expects a mismatched `</Body>` inside `<Name>` to escape, so that path must let the exception through. Every caller of the three parse methods, probably the data-download and search code, must now catch or declare the checked exceptions. I need to go through them.

Some edge cases should keep their behaviour. The `throw new RuntimeException()` when the first event is not START_DOCUMENT stays, and so does the one in skipElement's default branch for unexpected event types. Under kXML, the default non-relaxed mode may report events such as comments or processing instructions differently from TextPosition. That is worth a look, although next() normally reports only the five standard types. nextText returning null is still handled by readElementText returning "". nextTag skips whitespace text, which the loops depend on between sibling elements. I should confirm that TextPosition.nextTag behaved the same way so that results parsing doesn't drift.

The imports need KXmlParser, XmlPullParser and XmlPullParserException. The kXML/XmlPull library has to be on both the device build path and the test classpath. TextPosition and PositionedException may become unused after this, and I should check before deleting them.

For tests, I will rename the malformed-document case. It should assert that parseResults on `<AllResults qid="q" count="1">` followed by a newline and `<Result><Name>a</Body></Result>` throws an XmlPullParserException whose getLineNumber() is 2. That pins down both the exception type callers now rely on and the fact that position information survives. The existing well-formed tests for types, nodes and results should keep passing unchanged, which shows the semantics match.